The resources list has several problems. When a catalog is refreshed and comes back shorter, a stale row can appear where the refresh row belongs. Clicking a resource in the latest-update group can hit a group position that does not exist. Every click on a resource lowers its group's "new" count, so repeat clicks drive the count down wrongly. The "installed" label compares version strings as text, so 1.10 looks older than 1.9. The counts, the labels and the rows after a refresh should all match what the user actually has.

Child rows in the adapter are cached in mChildViewMap under keys of the form "group&index". clearGroupChildView removes only the keys from 0 to length-1, where length is the current child array of that group, and its own comment says the trailing row at index length stays cached. That trailing row is the refresh row. If the group has just become shorter, which is probably when this runs, the cached view at the new last index is an old resource row, and it is shown where the refresh row should be. I will change the loop to remove 0 through length inclusive so the trailing slot is rebuilt too. A test should publish a catalog with one resource dropped, refresh it, and check that the last row has the refresh button.

For a click in the LATEST_UPDATE group, the click handler maps the resource back to its own group through findGroupPosByCatalog. When the catalog is not found, that lookup probably returns a negative value. decreaseGroupResNewCount only guards the upper bound, so a negative index would reach mGroupNewCountArray.get. I am adding a check for groupPos < 0.

The same handler calls decreaseGroupResNewCount on every click. It should only do that when the resource is new and not yet read, which is ri.mIsNew && !ri.mIsRead, checked before the read flag is set just below. I also test ri for null there. The catalog lookup a few lines above still dereferences ri without a check, and that needs a separate look.

In the installed-version label, temp1.compareTo(temp) is a plain string comparison, so "1.10" sorts below "1.9" and an up-to-date install is reported as older. I will split both strings on dots and compare each part as a long. Missing trailing parts count as zero, so 1.0 equals 1, and equal or greater still counts as installed. Long.parseLong throws on any non-numeric part. I still need to check whether server or package versions can contain letters, and whether anything around this code catches that exception. A test should pin down that 1.10 against an offered 1.9 shows the installed label.